The Rasterizer's drawing methods (drawRotated, drawTextured, drawMapped, drawSpriteAt and the private textured helper) all take a parameter typed Surface. That parameter is really the sprite batch the renderer keeps to draw from, not a drawing surface. This misleads anyone reading the sprite code, and it means callers working with batches cannot pass them in. These methods should accept the batch type the renderer holds for sprites, so the name says what the parameter is.

In Rasterizer, the abstract drawMapped and drawSpriteAt, the final drawRotated and drawTextured, and the private drawTexturedCore each take a Surface named either player or surface. drawTextured passes it straight to drawRotated, and drawTexturedCore passes it straight to drawMapped with mode 1. Other parts of the code treat these objects as a kept sprite batch. The new RenderBatch type covers that role, and NativeMeshBuffer now extends it. Elsewhere the name Surface now refers to the palette and metrics objects passed to the native constructors. So the meaning of Surface has moved, and the rasterizer signatures have to move with it. Otherwise they would demand a palette-like object where a batch belongs.

I'll only retype the parameter to RenderBatch in all five places and keep the parameter names, the order and the bodies as they are. That means scale == 0 still returns early, and the pivot math in drawTextured stays the same. Adding an overload or a cast would keep the old wrong type around. Every concrete subclass that overrides drawMapped or drawSpriteAt has to change its signature too, or it won't compile. Those subclasses still need a look. The same goes for callers such as MapMarker, which already passes a RenderBatch to drawSpriteAt. A test should check that a rotated or textured draw with a RenderBatch reaches drawMapped with the same coordinates and override values as before, and that a zero scale still draws nothing.